The categories repository no longer builds against the reworked user repository and extensions. UserRepository now exposes the current user and its flow through getter functions instead of properties, and the Boolean helper on function call results has a different name. CategoriesRepositoryImpl needs to follow both so the project compiles. Following, unfollowing and the in-memory follows list must keep behaving as they do today.

At the moment CategoriesRepositoryImpl watches userRepository.userFlow in its init block. It flatMapLatests each user into followsDataSource.followsFlow for that user's id, and falls back to an empty list when the user is null. follow and unfollow call functionsService and turn the result into a Boolean with boolean_(). The UserRepository interface has changed: userFlow and currentUser are gone, and getUserFlow() and getCurrentUser() take their place. The flow keeps its type, Flow<User?>, so I only swap the property read for getUserFlow(). The null branch stays as it is, and signing out still empties the follows. The other consumers, PollsRepositoryImpl and MediaTrackerServiceImpl, make the same swap.

The extension I import is now called boolean, so the import and both call sites switch to that name. I assume it converts the result the same way boolean_ did; its body still needs a look to confirm that, because I want follow and unfollow to return the same values. The comment saying follow does not touch followsStateFlow still holds. A test should check three things: follows switch when the user flow emits a new user, a null user yields an empty list, and follow and unfollow return the function's Boolean result.